The share buttons, the editor's panel modes, the bottom gallery index and the show-picture intent key are all passed around as bare numbers and string literals. Each one has to match across several classes, and only comments keep them in sync. Replace them with named shared values so that a mismatch in one place cannot quietly break sharing or back navigation.

Today SharePic in ShowPicPresenter branches on raw ints. A value of 2 goes to shareQQFriend and 0 goes to shareWeChatFriend, both with the uri. A value of 1 goes to moreShare with the path, and anything else is ignored. ShowPicActivity passes those same literals from its three buttons, and a comment is the only thing tying the two sides together. The "out_path" extra key works the same way between ActivityUtil.ToShowPic and ShowPicActivity.init, as do the mode ints and setCurrentItem(0) in the editor fragments and EditPicPresenter.onBackPressed.

I'm moving every one of these into the existing Contans class: QQ_SHARE, WX_SHARE, WEIBO_SHARE, OUT_PATh and the MODE_* values. The gallery's home index comes from MainMenuFragment.INDEX. I prefer this over an enum because the values still have to work as switch case labels and as int fields, so each must be a compile-time constant. Each constant also has to keep its old number, or the existing mapping changes. The presenter's doc comment should name the constants. A test should check that each button still reaches the same share method, that the intent key round-trips, and that back from each panel still routes correctly.